The account-deletion tests for the settings flow (Sp) and the account-tab flow (Wz) only cover a user with no cards or with one card. A user with several cards is never tested. Deleting such an account could leave some card documents behind, and no test would notice. Both flows should be shown to remove every card the user holds.

Right now userWithACardHasTheTokenTerminated creates one applet with card(watch("Green watch"), null). It reads that applet's extReference as the token id and starts the deletion. It then checks that the next screen is WelcomeActivity, that the user is deleted, that the applet document no longer exists, and that CardPlatform reports TKN_STATUS_DELETED for that token. With a single card, a deletion routine that handles only the first card, or returns after one card, passes just as well as one that loops over all of them. So the test cannot tell the two apart.

I'll rename the test to userWithTwoCardsHasTheTokensTerminated and create a second card on a "Blue watch". After deletion I'll assert that its document is gone too. I'll update the class javadoc to say "two cards". I'm keeping the token-status check on the first card only, since it already shows the platform call happens, and the document checks cover both cards. The Wz test needs the same edit so the two flows stay in step. A test fails if any card document survives the account deletion.